The app list, the app lock grid and the remove-game screen each handle row selection their own way, with different flag, listener and method names. A checkbox tap should behave the same everywhere: ignored outside select mode, redrawing only the check mark, and notifying the selection listener.

Today a checkbox tap in AppListAdapter calls toggleItem(getBindingAdapterPosition()) directly, and the position can be -1 during layout changes. The adapter also lists an interface whose name, PmWuSOdO_2, is unclear. I am moving the shared base into a selection package. There, onItemClicked checks the selectable flag and an optional SelectionFilter, then asks the subclass to flip the row through toggleSelection. Only when that returns true does it call notifyItemChanged with SELECTION_PAYLOAD and tell the SelectionChangeListener. Routing the checkbox through onItemClicked, instead of renaming toggleItem, gives this screen the same guards as AppLockAdapter. The -1 case is then handled by the out-of-range false return.

The base already implements ThinkRecyclerView.EmptyChecker, so naming it on this class is redundant but keeps the intent clear. AppListAdapter still needs a look: it must provide a toggleSelection that returns false for positions outside the filtered list. Its onBindViewHolder probably has to handle the payload so only the check mark is redrawn. The fragment and RemoveGameActivity move to selectable, selectionChangeListener and selected. A test should check three things. A tap with selectable false changes nothing. A tap on a valid row toggles it, fires one payload rebind and calls onSelectionChanged. Position -1 does neither.